On the course info page and on the older series info page, the course description is HTML and can contain pictures. On a real phone those pictures never appear. The image getter downloads each picture while the HTML is being turned into text, and that runs on the main thread, where Android refuses network access. The text may also fail to show at all. Users should see the description with its pictures on both pages. A test should keep this from breaking again by acting like a phone that refuses network on the main thread.

Both intro fragments build their description text the same way. There is one IntroContentFragment under the learn/coursedetail package and one under serieslearn/seriescoursedetail. Each calls Html.fromHtml(description, imgGetter, null) and puts the result straight into the text view. The coursedetail fragment does this in two places, and both guard against an empty description first. The series fragment does it once, after it has set up the price. imgGetter fetches each image from its URL and returns a Drawable, so fromHtml makes a network call for every img tag. All of this happens on the main thread. On a device with StrictMode defaults, that throws NetworkOnMainThreadException, so the picture is lost and the text may be lost with it. Under Robolectric nothing stops the call, which is probably why this has gone unnoticed.

The fix is to build the Spanned off the main thread and set it back on the main thread. The fragments already use plain Android APIs, so an AsyncTask with doInBackground calling Html.fromHtml and onPostExecute calling setText is the least intrusive choice. The other option I considered is making imgGetter return a placeholder and swap the image in later. That would mean a custom drawable and invalidating the text view, which is more moving parts. Doing all of fromHtml in the background keeps imgGetter exactly as it is. In the coursedetail fragment the two call sites are identical, so I'll move the work into one private helper that both call. The series fragment has only one site, so there I'll write the task inline, which means marking description as final.

There are a few edge cases. The empty-description branch should still set "暂无简介内容！" right away, with no task. In the series fragment, the movement methods are set just after the text, and they can stay where they are because they don't depend on the text being there yet. onPostExecute could run after the fragment's view is gone. The AsyncTask holds on to textView or introTv and will just set text on a detached view, which I think is harmless. I'm not adding cancellation in this change.

The test needs two things: a network call on the main thread must fail, as it would on a phone, and there must be a real image to fetch. I'll start a local com.sun HttpServer on port 0 that serves a 40×30 PNG made with ImageIO. Then I'll install a ProxySelector that throws NetworkOnMainThreadException when Looper.getMainLooper().isCurrentThread() is true and otherwise returns NO_PROXY. HttpURLConnection asks the default ProxySelector before it connects, so this enforces the phone's rule inside the JVM. Both the selector and the server must be restored or stopped in a finally block so other tests are not affected.

For the coursedetail fragment, I'll host it in a plain FragmentActivity and pass transferData a Bundle whose "infoBundle" is a Detail. The Detail is built from JSON with a content_name and the HTML description. Then I'll wait until the text view's first ImageSpan holds a BitmapDrawable 40 pixels wide. For the series fragment, I'll put an "intro" ListBean in the Bundle with the package name, price type and price, call transferData, replace the first fragment with it, and wait for the same width. Checking the bitmap width proves the image really came from the server, not a placeholder.

A small helper, imageWidth, will read the spans from a TextView and return 0 when there is no bitmap. waitUntil, which is probably in ServerTestBase, lets the background task and the main-looper post finish. The new imports (BitmapDrawable, NetworkOnMainThreadException, Spanned, ImageSpan, HttpServer, BufferedImage, the java.net and java.io classes, Collections, ImageIO, SeriesCourseList) all belong in LegacyTest.